Income entries in the dashboard are currently recorded through the dashboard's own data helper, which is separate from the wallet where income belongs. Every entry gets an implicit timestamp, so tests cannot control when income is dated. We want income recording to live with the wallet on the shared store and to take an explicit time, so wallet and dashboard views draw on one source of truth. The dashboard and distribution-team screens must still show the same income figures as before.

Right now the dashboard tests seed income by calling `data.addIncome(...)` on the dashboard data object. That call passes the user, a role constant such as `DashboardData.AGENT` or `DashboardData.SHOP`, a type string, two amounts, a status and the related account, but no time. Income is really a wallet concern, and the time it was earned matters for anything that groups or filters by date. A dashboard-only helper with an implicit clock keeps the wallet and the dashboard apart.

I am moving income recording onto the wallet reached through `store.wallet()` and making the timestamp an explicit trailing argument. Keeping a thin wrapper on `DashboardData` would be less work, but then income would have two entry points. One wallet-owned method is cleaner. In these tests I pass `LocalDateTime.now()`, because the existing assertions only check totals and per-role filtering, not dates. The role argument has to stay: the agent test seeds a SHOP-role entry and relies on it being kept out of the agent figures. The status values WAIT and REACHED also carry over unchanged.

Elsewhere, the production code that currently calls `DashboardData.addIncome` probably needs to move to the wallet too, and the dashboard queries need to read from the wallet's storage. The tests should still show that the distribution team screen reaches "20.00" for `tv_income` and that the agent dashboard ignores the other role's entry. Those checks confirm the figures are unchanged after the move.